The error callbacks in FundsPages name their exception parameter `ze`, which says nothing about what it holds. The same kind of opaque, single-letter or abbreviated parameter names turn up across the funds, deposit, blog search and wallet chart code. I want these parameters to have names that say what they are, so a reader can follow a callback without checking its signature. Behaviour must not change at all. The loading state, the refresh handling and the error snackbars should work exactly as they do now.

In FundsPages, five anonymous request callbacks each override onError(DravadexException ze). Each one hides the loading indicator, calls finishFailed(refreshLayout) and shows ze.errorMsg through DravadexSnackbar.showError. The ordering differs in one of them, where showError comes before finishFailed. The name `ze` is unclear and gives nothing away. Since DravadexException is already the type, `error` is the natural name, and it matches what I'm doing in SubmitCallback's onError.

This is a pure rename of a local parameter, so the only thing to get right is updating every use inside each method body. In practice that means the single errorMsg access per handler. I'm keeping the statement order in each handler as it is, including the one that shows the snackbar before finishing the refresh, because reordering would be a behaviour change hidden inside a cleanup. I considered pulling the repeated hide/finish/show sequence into a shared helper. I'm leaving that out so this pass stays mechanical and easy to review. The same sweep gives other vague parameters and locals descriptive names: the onCreate bundle, the ConvertOrderPages constructor int (which needs `this.historyType` once it shadows the field), onSuccess's `s`, the search callback's `s` and `b`, and the chart tooltip's `v` and `d`.

There is no new logic to test. A compile plus a quick check that each error path still hides loading, fails the refresh and shows the server message covers it. For ConvertOrderPages, I should confirm that processingMode still follows historyType != 10 and that the field is actually assigned.